Progress outside inventory does not survive a save and reload. Achievement states and their counters (kills, bosses, skills used, HP pickups, missions cleared, mini-games), script variables such as the story-mission values, and the list of taken missions all reset. Killing the NPC a taken story mission asks for does not advance or complete it. Scripts also cannot run the daily-refill day check, read a mission's state into a variable, or set tooltips on the menu that is open. These should all work so missions, achievements and daily refills behave across sessions.

Today the save routine in Win writes the goods list (ID and level per entry) and the matching load reads it back, and nothing after that. Achieve.achieveList, the static counters on Achieve, the scriptValues map and Mission.vMission live only in memory. Any achievement progress, story-mission counter or accepted mission is gone after a reload. The kill handler sets p.isDead and then switches on npcType to bump achievement counters, but it never looks at the taken missions, so a "kill N of this NPC" story mission cannot move forward.

For persistence I add the new data after the goods list, in both save and load, in the same order. I write the achievement count and each achievement's state. Then come the seven counters as a fixed sequence. Then each script value as its name plus its two ints, and then the id of every taken mission. Story-mission progress appears to be kept in script variables (M<id>), so saving scriptValues probably covers the mission values too. I would rather not add a separate mission-value record. On load I route each name through ScriptValue, which I expect returns the live array for that name, and write both ints into it. I clear vMission before refilling it with one-element int arrays holding the id, since only index 0 is ever saved.

There are edge cases in this format. Restoring achievements by index assumes achieveList is built in the same order and at least the same size on every run. That needs a check where the list is filled. A save made before this change ends after the goods list, so the new reads hit end of stream. The IOException is caught and "读档失败" is logged, but the goods already read stay loaded. I should confirm that a partial load like that leaves the game usable.

For kill counting I walk vMission before the npcType switch. I only touch missions whose state is Mission.MISSION_NO and whose data column 2 equals p.npcID. I add one to the mission value, and once it reaches the target in column 3 I set MISSION_OK. Using >= rather than equality means an overshoot still completes the mission. Requiring MISSION_NO keeps finished missions from counting further.

Three script commands are missing. Number 150 runs GameTimes.initCurrDay and then getGameTime, so scripts can trigger the day check. That check uses the local calendar day until the server's day arrives, and refills the daily counters on a new day. Number 151 stores Mission.GetMissionState(id) into a named variable so scripts can branch on it. Number 152 calls Menu.SetMenuTopTxt on npc.menu, the menu that is running, instead of the menu touched last, which is the one 034 uses. That lets screens place &M, &C and &D tooltips when they open. I document all three in the command table. Elsewhere, the counters I now save have to actually move. Skill use bumps skillCount, level completion in MapEvent bumps missionOKCount, and HP pickups by a TYPE_0 role bump hpCount. The mini-game daily mission also needs a default upper level of 505 below role level 5, because lvB was otherwise unset there.

A headless test playing from the home screen should cover these. Daily missions should go from accept to go, complete, claim and refill, with the accept count dropping from 10 to 9 on accept. A story mission should complete after enough kills of its NPC. Achievement states, counters, script values and taken missions should come back identical after a save and load.